On the blacklist screen, tapping "移除" on one row and then on another before the first reply arrives goes wrong. The second tap overwrites the remembered position, so the list can drop the wrong row or leave a removed user on screen, even though the server removed both. Each remove reply should take its own row off, so that removing two users quickly leaves the list empty and matching the server. The screen must stay in step with what was actually unblocked.

Right now the remove button's click handler stores the holder's layout position in the adapter's clickPosition just before it asks the presenter to remove the row's black_uid. onRemoveBlackSuccess then deletes dataList at that index. The existing comment admits that a second click before the reply overwrites the first position. With two requests in flight, both replies act on the last index recorded. The first reply removes the wrong row, and the second reply uses an index that is stale or may be past the end.

I want the adapter to keep a list of the rows whose remove request has gone out, added in click order. Each reply, success or failure, answers the oldest entry. I store the bound blackModel instead of a position because positions shift once an earlier row is removed. On success I set clickPosition from dataList.indexOf of the dequeued row, so the existing removal code keeps working. onRemoveBlackFailure, which is empty today, has to dequeue too, or later replies would pair with the wrong rows. This relies on replies arriving in request order, which I should confirm for the presenter. A click that SingleClickAspect skips sends no request, so it must not record a row either. The comments on the handler and the aspect path need updating to match. A reply with a null model or a nonzero errcode still dequeues its row but leaves the list unchanged.

The test should block two users, tap both remove buttons before either reply comes back, and wait for the adapter count to reach zero. It should then check the "移除成功" toast and that the server's blacklist contains neither user.